The Robolectric tests for the database layer, AppDatabaseTest among them, run under the app's real application class. That class opens and seeds the database on its own executors, which interferes with what these tests set up and check. The tests should exercise the database layer in isolation.

AppDatabaseTest runs under RobolectricTestRunner without any configuration, so Robolectric probably starts the manifest's application, MyApplication, before each test. According to the comment I'm adding, MyApplication opens the database and seeds it on its own executors. That means a second, uncoordinated writer is active while the test builds the database and checks the rows seeded from the shipped module_*.json assets on its disk executor. Counts and contents then depend on timing. SavedPostRefreshTest and FeedEntryNamesTest in the same package have the same exposure.

The smallest fix is per-class configuration: @Config(application = Application.class), which gives each test a plain Application, plus a comment explaining why. I'd rather not change MyApplication to detect tests, or add a global robolectric.properties, because both reach past these database tests. Context from RuntimeEnvironment still works with a plain Application. A test should pin that the seeded rows come only from the test's own open callbacks.